The signing-activity response model and its sibling model classes do not build cleanly. Their JSON field mappings rely on an annotation, `c_2` from `T6`, whose purpose is unclear, rather than the standard Gson one. The signing-activity code also passes named arguments that probably don't match the current `UserDetails` and `SignerData` constructors. The models should compile and keep mapping the same JSON keys, such as "Errors".

`SignActicityCycleResponse` tags `errors` with `@c_2("Errors")`, imported from `T6`. Many other model classes do the same for keys like "Errors", "contracts" and "displayName". I can't tell what `c_2` is. The clear fix is Gson's `SerializedName`, keeping every key string exactly as it is so parsing behaves the same. The `@field:` use-site targets on `NegotiationResponse`, `ContractSummaryDetails` and `SignatureUserListResponse` should stay as they are. Classes are still kept through shrinking with `@Keep`.

This file also builds `UserDetails` and `SignerData` with named arguments that probably don't exist on those constructors. For `UserDetails`, `lastSentTime=` should likely become `signUserViewedStatus`. For `SignerData`, `userId`, `emailId` and `delegateUserName` should likely become `zuid`, `userEmailId` and `userDelegatedName`. I still need to check each constructor to confirm the names, and that passing `lastSentTime` into `signUserViewedStatus` is what callers expect. Other files importing `T6.c_2` need the same swap. A test should deserialize a sample response and check that `errors` and the signer fields are filled from the same JSON keys as before.